In RecorderActivity, the permission check names the write-storage and record-audio permissions as hand-typed strings. A typo in one of those strings would pass the compiler and only show up as a permission that is never granted. The permissions should be referred to through the platform's own permission constants, so mistakes are caught at build time and the code reads the same as the rest of Android code.

verifierPermission currently passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.RECORD_AUDIO" to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. Nothing is broken today, but a mistyped literal would compile and fail quietly at runtime. I am replacing each literal with the matching Manifest.permission constant and importing android.Manifest. The constants hold these same values, so behaviour does not change. I am leaving the rationale strings "WRITE_EXTERNAL_STORAGE" and "RECORD_AUDIO" and the request codes 1 and 2 as they are, because they are not permission names. I could pull the permissions into a shared array and make one request, but that would change how accessLevel is counted and how onPermissionsGranted handles it. That is a behaviour change outside this cleanup.

The same pass also replaces the hard-coded retry arguments in the Volley DefaultRetryPolicy calls in other classes with the library's named defaults. Those calls use the same retry count and backoff as before, so the comments there about one retry and about 60 seconds are not affected by it. For this activity, a test only needs to confirm that both permissions are still checked and requested under their existing codes.